Sharing to WeChat breaks in two cases. If the image being shared is already exactly 150x150, the share code recycles it and then tries to use that same bitmap as the thumbnail. That happens both for image shares and for webpage shares that carry a bitmap. Separately, when a mini-program thumbnail or a downloaded share image comes back as data that cannot be decoded, a null bitmap travels on instead of the default image. Both cases should produce a usable thumbnail, and undecodable downloads should fall back the way network failures already do.

Right now the image share path and the bitmap branch of the webpage share path both call Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then unconditionally call bitmap.recycle(). As the existing comment notes, the thumbnail has to be scaled before that recycle. What it leaves out is that createScaledBitmap hands back the source bitmap itself when it is already 150x150. In that case the recycle kills the thumbnail, and ImageUtils.toBytes or msg.setThumbImage then works on a recycled bitmap.

The fix I want is a plain identity check: recycle the source only when thumbBmp != bitmap. I could copy the bitmap first, or skip the recycle altogether, but copying wastes memory for no gain and leaving the recycle out would bring back the memory pressure it is there to prevent. I'll also rewrite the comment so the exception for an already-150x150 bitmap is stated explicitly. Stretching to exactly 150x150 regardless of aspect ratio stays as it is.

In sendMiniProgramWithThumb and the second download function further down, BitmapFactory.decodeStream can return null. The current comment says that null is passed on and is not replaced by the default image. A null thumbnail helps nobody, though. The fallback to the default_share drawable already fires on IOException, and a non-200 status is already converted into one. So I'll throw new IOException("undecodable image") right after the stream is closed whenever the bitmap is null, and both paths fall back through the same route. I'll update the comment to list undecodable data next to non-200. In the mini-program path the check sits before the shop_pic.png decorate branch, so ImageUtils.decorate never receives null. Putting the null check inside the try means I don't need a separate fallback branch. I'll have to confirm that the catch around the second function also treats IOException as a fallback and not as a hard error.

Tests should cover three things: sharing a bitmap that is already 150x150 gets through without touching a recycled bitmap, for both the image path and the webpage path; a larger bitmap still gets recycled after scaling; and a server that returns 200 with non-image bytes leads to the default thumbnail rather than null. Robolectric's graphics mode will probably be needed to get real bitmap behaviour.